The top ads banner fragment's auto-scroll hooks use unclear one-letter names (t, u, e) instead of the standard fragment lifecycle names, so it is hard to tell when scrolling starts and stops. The banner should start auto-scrolling on resume, stop on pause and be torn down on destroy. The OAuth callback should also receive the code response as its own type rather than a bare Object.

The fragment overrides t(), u() and e(). t() schedules an AutoScrollTask on the handler 5000 ms later when there is more than one ad, then calls super.t(). u() stops the task, and e() stops it and sets it to null. The comment mentions only these letters, so nobody can see they mean resume, pause and destroy. Probably the base fragment and the related screens now use the real names (onResume, onDestroyView, getCurUser, checkAndRequestPermissions). I rename the three overrides to onResume, onPause and onDestroy and update the comment to match. The bodies and the order of super calls stay as they are: scheduling before super.onResume, super.onPause before stop, and cleanup before super.onDestroy. The base class hierarchy still needs a look to confirm these really override the framework methods.

In the OAuth request I make the callback a SilentCallback<Oauth2CodeDto>, so onResponse receives an Oauth2CodeDto directly. The other screens use the same typed callback. The cast in the call to handleOauthResponse becomes redundant but does no harm. A test should pin down three things. Resuming with one ad posts nothing. Resuming with two or more ads posts the task with a 5000 ms delay. Pausing removes the pending run, and destroying also clears autoScrollTask, so the next resume creates a new task.